The messaging service keeps the notification body in a local named `message1`, right beside the `RemoteMessage` parameter `message`, which makes the code confusing to read. It also gates channel creation on a bare `26`. Across the services, SDK checks use raw numbers like 21, 23 and 26. The code should read clearly, with named version checks, and its behaviour should stay exactly the same.

In onMessageReceived, when the message has a notification part, the code reads the title and body into locals called `title` and `message1` and passes them to the NotificationCompat builder. `message1` looks like a second copy of the `message` parameter, not the body text. I'll rename it to `body`, which matches `notification.getBody()`. The channel block compares `Build.VERSION.SDK_INT >= 26`. The comment above it already says channels exist from API 26, so `Build.VERSION_CODES.O` says the same thing and is easier to check. These are the only two edits in this file. The builder calls, the data keys "c", "t" and "n" and the channel id logic stay as they are.

The same cleanup belongs in the other services. In WatcherService and WidgetService, 21 becomes `LOLLIPOP` and 23 becomes `M`. Each `>=` or `<` has to stay exactly as it is, so the split between the policy-access branch and the pre-23 branch does not move. I'll also fix the vague loop names in Time_Update while I'm at it. Since nothing should change at runtime, the useful check is that it compiles. A notification test should still show the same title and body text, and should create the channel only on API 26 and up.